ApplicationImpl's startup code is hard to read and weakly typed. The executor returned by the runtime thread-pool setup is held as a plain Object and cast to ExecutorService only where Arc needs it. Fully qualified class names are also spelled out inline instead of being imported. The startup sequence should read cleanly and keep its meaning unchanged, with the executor carrying its real type from the point it is created.

Right now `ExecutorRecorder.setupRunTime(...)` returns something that gets stored in a local typed as `Object`. That value goes into the context under "proxykey38" and is later passed to `arc.initExecutor` through an explicit `(java.util.concurrent.ExecutorService)` cast. The cast is only checked when startup runs, so a mismatch would show up at runtime rather than at compile time. It also hides what the value actually is. The Narayana setup builds its defaults with a fully qualified `new java.util.Properties()`, which adds noise next to the other recorder calls.

I'll type the local as `ExecutorService`, import it along with `Properties`, and drop the cast at the `initExecutor` call. This only compiles if `setupRunTime` already has a return type assignable to `ExecutorService`, which I still need to confirm in ExecutorRecorder. If it returns something broader, the narrowing cast would just move up to the assignment and there would be little gained. `context.putValue` takes the value as before, so storing the typed executor should not change what the "proxykey38" entry holds at runtime. The generated components provider has the same inline `java.util.HashSet` style, and I'm tidying it the same way with an import. No behavior changes, so a normal startup smoke test that boots the application and shows Arc got its executor is enough. The real check is that everything still compiles.